Every enum that implements OrdinalParcelable, IGTVNotificationCenterItemType among them, carries its own copy of an anonymous Parcelable.Creator that reads an int and indexes values(). This is repeated boilerplate that is tedious to keep consistent. The CREATOR for each enum should come from one shared place, and each enum should still unparcel exactly as it does today.

Right now IGTVNotificationCenterItemType declares CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads an int from the Parcel and returns values()[ordinal], and newArray allocates a typed array. The same shape appears in IGTVNotificationType, IGTVNotificationAction, GuideEntryPoint, SurfaceVisibility, ProductCollectionReviewStatus and the IgFunded incentive enums. The only thing that differs between them is the enum class. Android still needs a public static CREATOR field on each Parcelable, so the field has to stay. What can be shared is its body.

I'll give OrdinalParcelable a static generic creator(Class<E>) helper. It can probably use getEnumConstants() to look up the value by ordinal and Array.newInstance to build the typed array. Each enum then assigns CREATOR from that helper, and the android.os.Parcel import is dropped because nothing in the enum uses it anymore. The write side lives in OrdinalParcelable and probably already writes the ordinal. I still need to check that, so the read side matches it. A test should round-trip every constant of a few of these enums through a Parcel and confirm that newArray returns an array of the right component type and length.